The template photo picker's loader callbacks are wired to the wrong types. The manager field is typed as a recording DAO. The selected-photo loop reads album items with a photoPath field. The album query relies on a NONE constant and an album "name". Because of this, the picker does not line up with the picker activity, its adapter's selection entries, or the album model. Picking photos for a template should load the right bucket, or all images for the catch-all album. The chosen paths should come back once per pick.

Right now PhotoLoaderCallbacks keeps its owner in a field typed RecordingDao. In onLoadFinished it reads that field and casts manager.target to PhotoPickerActivity to reach emptyView. The object that really owns the picker is the AdLoader2 held by the new PhotoPickerActivity, so I retype both the field and the local in onLoadFinished to AdLoader2. The cast to PhotoPickerActivity and the emptyView lookup stay the same. Since AdLoader2's target is probably the activity, I still need to check that it exposes a target field.

The loop that builds the selected list walks adapter.selectedPhotos and casts each entry to AlbumItem, reading photoPath. The adapter's selection now holds SelectedPhoto objects, which carry path and count, with count starting at 1. I cast to SelectedPhoto and add path count times, so a photo picked twice still shows up twice and fills two stickers. The list stays untyped because the iterator is raw. I keep the cast and don't add generics here.

When creating the loader, the code compares the album's name against Album.NONE and passes that name as bucket_id. I switch to the album model's real fields: album.album as the bucket id, checked against Album.INVALID_ID, and MediaCursorLoader.PROJECTION for the columns. The two selection strings and the datetaken DESC order do not change. The INVALID_ID branch queries every image with a size above zero or a null size. The other branch binds the bucket id. The early null return stays as it is.

A test should check three things. The invalid-id album returns the unfiltered query. A real album binds its id as the first argument. A photo with count 2 appears twice in the returned list.